The boot-completed step in SipTest does not deliver the broadcast the way Android does. Instead it looks up the receivers itself, builds each one by reflection and calls onReceive directly. The test should send ACTION_BOOT_COMPLETED through the normal broadcast path, so it checks real manifest-driven delivery and not a hand-rolled imitation.

Right now the test builds a BOOT_COMPLETED intent and asks the package manager for matching broadcast receivers with queryBroadcastReceivers. It then instantiates each class by name with Class.forName(...).newInstance() and invokes onReceive on the application context. This skips Robolectric's broadcast dispatch entirely. Ordering, permissions and any other difference between a direct call and real delivery are never exercised. The comment above the code says Android delivers it to the receivers the manifest declares, but the code is doing that delivery itself. The reflection also depends on each receiver having a public no-arg constructor.

Instead I'll have app.sendBroadcast fire the intent and let Robolectric route it to the manifest-registered receivers. Delivery is posted to the main looper, so I then have to idle shadowOf(Looper.getMainLooper()) before assertServiceStarted. Without that, the assertion probably runs before any receiver fires. Looper is probably already imported, which still needs a look. The BroadcastReceiver and ResolveInfo imports become unused and should go. The test should still assert that the service starts after boot. That assertion now ties the result to the manifest declaration for the boot receiver.